The composable lambdas in SearchControlSingletons are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so callers and readers cannot tell them apart. Give each a descriptive name that matches its content.

SearchControlSingletons holds three composable lambdas. The first draws the filled Search icon with no content description. The second is an empty trailing slot. The third remembers a TextFieldValue state, starting empty, and renders a SearchControl with a no-op onQuit, passing the empty lambda as its content. Because the names are numbered, the reference from the third to the second reads as "content = lambda2", which hides the fact that the trailing content is deliberately empty. I am renaming them searchIcon, emptyTrailingContent and searchControlPreview, and updating that internal reference. The same numbered-to-descriptive convention is being applied in the sibling singleton objects.

This is a pure rename with no change in behaviour. I am not merging or inlining the lambdas, because keeping them as stable vals preserves single instances. Any call sites elsewhere that refer to lambda1 through lambda3 still need a look and an update. A compile of the project is the real check here.